Host event action names are typed out as raw strings in every place that posts or handles them: the media handler, the main activity and both VLC player activities. One is misspelled ("STOPED"), and a few use a different prefix from the rest. If a sender and a receiver ever spell an action differently, the event is silently ignored. The actions should be defined once and shared by every sender and handler.

In this audio player activity, handleMessage compares the HostEvent action against four literals. The start-audio action sets audioStopped to false and attaches the frame listener. The stop-audio action sets it to true and detaches the listener. The disconnect and media-stopped actions finish MediaLibraryActivity and then this activity. MediaHandler posts these same strings as separate literals, and VlcVideoActivity and MainAppActivity repeat them. Nothing ties a sender to its receivers, so one typo breaks the link without any error. The misspelled "ACTION_MEDIA_STOPED" shows how easily that can happen. I'll put named constants in ProtocolConstants, which already holds the CMD_ and VIEW_ codes these classes use. An enum would mean changing HostEvent's string action, and that is more than this cleanup needs.

The main risk is the string values themselves. I'm renaming the identifiers (STOP_AUDIO, STOPPED), but I probably shouldn't change the underlying values until I've checked that nothing else still uses the old literal, such as intent filters or the other unseen files. Every sender and handler has to switch together, including the NEED_CODE action under the "com.example.eshow" prefix. A test should post each constant through EventBus and check the result: stop-audio detaches the listener and sets audioStopped, start-audio reattaches it, and disconnect or media-stopped finishes the activity.